A few local names in the Android code are misleading or inconsistent. In WebViewInterface the Moshi adapter for LogEntry is spelled "Adaptor", while its sibling is spelled "Adapter". The resume URI variables are named like a getter, and one task local carries an "m" member-field prefix. Readers should get clear, consistent names, with no change in behaviour.

In WebViewInterface, two Moshi adapters are built side by side: suggestionRequestAdapter and logEntryAdaptor. The second is spelled differently, which looks like a typo, and that makes searching for it harder. It is a private val used only in recordLogEntry, where it is passed to parseJson. I'll rename it to logEntryAdapter and update that one call. Nothing else changes: the JavascriptInterface method name and its signature stay as they are, so the JavaScript side is unaffected.

I'm doing the same cleanup in the Java resume code. The local getUri in ResumeContentProvider.insert and in ResumeUploadActivity reads like a method name, so it becomes resumeUri. The local mDownloadTask uses the member-field "m" prefix, so it becomes downloadTask. Every renamed identifier is either private or a local variable, so its references all sit in the same file. Compiling the project is the real check here. Existing tests for log-entry recording, if there are any, should still pass unchanged.